The overview screen's coroutine classes are built on project-local copies of core coroutine types, not the real Kotlin ones. These are a continuation type, a coroutine scope type, a Unit, a suspend-lambda base, and a two-argument callback interface named AddEventCallback. The overview coroutines are the ones that launch the flow collectors for the screen. Because they use the local types, they cannot be handed to the standard coroutine machinery, or to anything that expects a real Kotlin suspend lambda. They should use the actual Kotlin and kotlinx.coroutines types, so they interoperate with the rest of the coroutine code. Their behaviour must stay unchanged.

Each overview coroutine class, including OverviewRefreshCoroutine, extends a local SuspendLambda and implements AddEventCallback. It also passes ContinuationCompat and CoroutineScopeCompat around. `create` builds a fresh instance with the given continuation and stores the scope object in `scope`. `invoke` casts its two arguments to the scope and continuation types, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` casts `scope` back to a scope and calls `MathUtils.throwOnFailure`. It then launches the matching collector coroutine through `BuildersKt.launch` with flag 3. For this class the collector is CollectSecondFlowCoroutine. The problem is the set of types involved. A real dispatcher hands out `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and these classes name neither, so they can't take part in standard coroutine code.

I'm swapping each local type for its real counterpart, one for one. The continuation becomes `kotlin.coroutines.Continuation` and the scope becomes `kotlinx.coroutines.CoroutineScope`. Unit becomes `kotlin.Unit`, and the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. AddEventCallback becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, which is the interface a suspend lambda of arity two carries. The `super(2, continuation)` call already states that arity. The alternative would be to keep the local types and bridge at the edges with adapters. That adds a layer for every coroutine and still leaves these classes unusable where a real suspend lambda is expected, so a straight type swap is cleaner.

Only the types change. The control flow does not: `create` still assigns `scope` before returning, `invoke` still runs `invokeSuspend` right away with Unit, and the launch call keeps the same arguments. `BuildersKt` and `MathUtils` keep their current imports. They probably need a check that they accept the real CoroutineScope and Continuation, since the casts only compile against the new types if those helpers agree. The `@Override` comments still name the old interfaces; they are only comments, so they have no effect. The sibling classes OverviewInitCoroutine, OverviewObserveCoroutine and OverviewUpdateCoroutine get the identical treatment, and other callers of the old types probably need the same pass.

A test should call `invoke` with a real CoroutineScope and a real Continuation. It should confirm that the matching collector coroutine is launched in that scope and that Unit is returned. It should also confirm that the instance built by `create` carries the given scope. An instance made only through the constructor still has no scope, as the field comment warns.